The loading state that TestablePartnerService exposes during calls through waitFor is unreliable. A call that finishes quickly can start and end without observers ever seeing the busy state. When several calls overlap, the first one to finish marks the service idle while others are still running. Tests and busy-resource tooling that watch this state need to see it become busy for every call, and stay busy until all running calls have ended.

Right now waitFor logs a start line, calls _isLoading.postValue(true), runs the block, and in finally logs an end line and calls postValue(false). postValue only hands the latest value to the main thread later. If the block finishes before that happens, the pending true is replaced by false, and observers never see true. The flag is also a plain boolean, so with overlapping calls the first one to finish clears it for all of them. I need two things: every change has to reach the main thread in order and not be merged away, and the state has to depend on how many calls are running, not on which call changed it last.

I'll keep a Handler on the main looper and a busyCount that is read and written only on the main thread. A small helper posts a runnable that adds a delta to the count and sets _isLoading.value to busyCount > 0. Each post is its own message, so a short call still gives true followed by false. Because the count changes only on the main thread, it needs no locking. waitFor adds one before running the block and subtracts one in finally, so success, exceptions and cancellation all decrement. Tests should check that observers see true then false for an instant block, and that two overlapping calls stay busy until both end.